The alarm service and the Bluetooth scan setup use inconsistent naming. There is a field called AlmRcvr, locals with misleading "m" prefixes such as mBTAdapter, and one called intent1. This makes the code harder to read. The names should follow ordinary Java and Android conventions, with no change in behaviour.

DworxAlarmService keeps a DworxAlarmReceiver in a field named AlmRcvr. It is built in the constructor, and onStartCommand calls setAlarm(this) on it to re-arm the 30 s alarm chain before returning START_STICKY. The name is an abbreviation and starts with a capital, so it reads like a type. I'm renaming it mAlarmReceiver to match the usual Android member prefix. Each reference is inside this class, so the field declaration, the constructor and onStartCommand are the only places to touch. The log tags, the setAlarm call and START_STICKY stay exactly as they are.

The "m" prefix belongs on fields, not locals. So in MainActivity and DworxBootReceiver I'm going the other way. The local Bluetooth variables become btManager, btAdapter and btLeScanner, and intent1 becomes alarmSvcIntent. The null check on the LE scanner stays. This is a pure rename, so there is no new behaviour to test. A build plus the existing start-up path confirms nothing broke.